The app has no way to run a filtered search against the media server and keep the results. Searching by query, sort, order, page, rating, genre and quality should be possible from the main screen. The results should stay available, so that search content and tests can read them.

MainActivity's onCreate builds the shared objects: the API, preferences, PlayerViewModel, MainViewModel and AuthViewModel, with each view model held in a public field. The new filtered search work needs one shared SearchRepository. The search task calls it and the search content test reaches it through the running app, via rule.app.searchRepository. So the activity has to build it next to the other view models and expose it as a public field. I pass the same prefs that AuthViewModel gets. The repository reads the server URL from prefs when it builds its Retrofit client, and it reads the token on each search.

I could have let each caller build its own repository. That would split the results state, so one instance on the activity is better. One edge case is that getServerUrl is read once, at construction. If that URL can be empty or change after login, this probably needs a look. A test should check that a search through the app's repository fills results, and that a failed call leaves results empty.